The daily margin stock search screen talks to its quote stream through opaque names such as nak_2, ykz, dle, lhm and age_2.lvs(). Nobody can tell from reading it what happens to a search request: how it is delayed, which thread the result lands on, or what the stored handle is for. The same is true of the stock search popup, the order record list and the option chain page. The screen should read as ordinary RxJava code and behave exactly as it does now.

Today the activity calls requestStream on the quote manager, chains ykz with the delay in milliseconds, then dle with age_2.lvs(), then lhm with a SuccessObserver. The handle is typed as nak_2 and stored in onSubscribe so the next search can cancel the pending request. The call shapes make the intent fairly clear. A delay takes a time and a TimeUnit, and a scheduler switch comes before the subscribe. The observer receives a handle in onSubscribe that is kept for cancelling, which is what a Disposable is. The sibling files are being rewritten the same way: StockSearchPopup uses the same chain with a 500 ms delay, and the option chain fragment now uses compose, filter and observeOn. So I map these calls to delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, and change nak_2 to io.reactivex.rxjava3.disposables.Disposable.

I am only renaming, not restructuring. I could make the cancel-on-next-search logic clearer or move the delay elsewhere, but I leave the order of operators alone. The delay still runs before the hop to the main thread. The success and error branches stay as they are, including the network_error_try_again toast. The override signature of onSubscribe has to take Disposable, or it no longer overrides the method in SuccessObserver. That probably means SuccessObserver itself already declares onSubscribe with Disposable, which I should confirm.

For testing, a search with a given delay should emit on the main thread after that delay, and a second search should dispose the first pending request. Results should still populate the list, and the empty view should still appear on no hits, exactly as before.